On the message-push reminder settings screen, scrolling the reminder list in a small landscape window makes rows show the wrong titles. Recycled rows keep the text they had before, or are not updated at all, so the options no longer read in order ("消息提醒时间", "48小时", "一周", "半个月"). Every visible row should always show its own title, whatever the scroll position.

In ReminderAdapter's getView, a freshly inflated row looks up its title and icon views and stores the title view as its tag. When a convertView is reused, though, the else branch only calls view.getTag() and throws the result away. It never assigns titleView or iconView from the recycled row, so the later code that sets the text and the selected icon probably works on stale references or nothing, and recycled rows show old content. The fix is to read titleView back from the tag and look up iconView again with findViewById(R.id.reminder_icon). I could store a holder holding both views, but the tag already holds the title view, so one extra lookup keeps the change small.

The bug only shows once rows get recycled. That needs a viewport too short for the whole list, so the test runs under a w320dp-h240dp-land qualifier. It opens the push screen, scrolls timeList by 400, and idles the main looper. It then checks that each visible child's reminder_title matches the expected title at getFirstVisiblePosition() plus its index. The header row should be covered too if it is still visible.